This OLT info screen still refers to the dialog handle as `dialog` and the query parameters as `requestConfig`. Sibling screens hold their shown dialog in `progressDialog`, so this screen is out of step. The screen should use the project's shared names. Its behaviour must not change: an empty server reply still shows a dialog whose confirm closes the screen, the keyword still appears in the confirmation dialog and feeds the second-mode parsing, and the waiting dialog still offers the query retry.

Today two dialogs are stored in `dialog`. One is the one-button notice for an empty server reply, whose confirm calls `finish()`. The other is the configurable waiting dialog, whose positive click calls `openQueryBd()`. The keyword is read from `requestConfig.getKeyword()` in two places. The first is the message of the non-cancelable two-button dialog. The second is the `MODE_SECOND` branch, where the keyword goes to Gson. Other screens keep their shown dialog in `progressDialog`, and this screen probably needs to follow the same naming. I still need to check where these fields are declared, whether in this class or a base class such as `DevBaseListActivity`.

I plan to rename the references in place rather than keep the old fields as aliases. Two fields for one dialog handle would mean code that dismisses `progressDialog` misses a dialog stored under the old name. Two fields for the parameters could also drift apart. Both dialogs here go into the same single slot, as they do now. Storing the empty-reply notice in a field called `progressDialog` is a little misleading, because it is not a progress dialog. Still, it keeps the current rule that whatever dismisses the held dialog closes that notice too.

Every use of `dialog` and `requestConfig` in this file has to move together, including any dismiss calls elsewhere in the class. A test should check that an empty reply shows the notice and that confirming it closes the screen. It should also check that the two-button dialog shows the keyword, that the second mode parses that same keyword, and that the waiting dialog's positive button triggers the retry query.